Taking a photo for the profile/head image from the camera fails on newer Android versions. The app hands the camera app a raw file path, and the platform rejects it when it is shared across apps. Users need the camera capture to work again so they can set a head image.

Right now the camera intent in ScoreMallFragment builds a timestamped .jpg File under `path`, wraps it with Uri.fromFile, and passes that file:// URI as MediaStore.EXTRA_OUTPUT. On newer Android, exposing a file:// URI to another app through an intent is rejected. So the capture never starts or has nowhere to write. SettingMainFragment has the same pattern. I'll fix both the same way, and other capture sites probably need a look too.

I'll give the camera a content URI from FileProvider.getUriForFile with the authority packageName + ".FileProvider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I'll still keep headImageUri as Uri.fromFile. The result handling for request code 2 probably reads or crops from that local path, and this app can keep using its own file path internally. The authority must match a provider declared in the manifest, and its paths config must cover the directory behind `path`. Otherwise getUriForFile throws, so that needs checking. A test should confirm that capture launches and that the saved file is found afterward under headImageUri.